If I hold W to move and press Shift before letting go, the camera keeps moving forward on its own after W is released. Releasing a key should always stop the motion, whatever modifiers changed in between. Moving the camera straight up or down should also change only its height, never its pitch.

Controls.keyReleased clears keys[e.getKeyChar()]. The press stores the entry for 'w', but if Shift goes down while W is held, the release event carries 'W'. So the 'W' entry gets cleared and the 'w' entry stays set. isKeyPressed then stays true and keyboardChecks keeps moving the camera. Clearing both the lower-case and upper-case entries on release is the smallest fix. I could index keys by key code instead of character, but the array and keyboardChecks are built around characters, so that would touch much more code. Non-letter keys are unaffected, because toLowerCase and toUpperCase return them unchanged. The test presses VK_W with 'w' and releases it with SHIFT_DOWN_MASK and 'W'. After keyboardChecks, it asserts that isKeyPressed is false.

For the camera I also want to pin down vertical strafing. After setPitch(0), strafeUp(1) should raise the eye's Y by exactly 1 and leave getPitch at 0. strafeDown(1) should bring Y back to where it started, with pitch still 0. I still need to check whether the current strafeUp and strafeDown touch the pitch.